The class that handles event-store, billing and review callbacks compiles only against internal types from the billing library and a hand-built Play review launch. Its purchase listener, purchase accessors and billing client calls use names whose meaning is unclear. Its review path starts the Play Core dialog wrapper activity itself. This breaks whenever those libraries are upgraded, and the code is hard to read. The class should use the public Play Billing and in-app review APIs and keep the current behaviour. The other classes that share these callbacks need to agree with it.

Today SqliteEventStoreTask implements a billing listener interface called `k`. Its purchase callback is `a(d_2, List)`. Inside it, the code reads products through `purchase.a()` and the acknowledged flag through `purchase.c.optBoolean("acknowledged", true)`. It then casts the binding's client to `a_2` and calls `e(PurchaseQuery, ...)`. The review branch of `onComplete` takes a `ReviewTicketImpl` from the task result. If the ticket is a no-op, it completes right away with `Tasks.forResult(null)`. Otherwise it builds an Intent for `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a `ReviewResultReceiver` on the binding's handler. It starts that activity and waits on a TaskCompletionSource. Both branches finish by adding a `DelayedAction(22, switchCallback)` listener.

The root problem is coupling to internals. None of `k`, `d_2`, `a_2`, `e` or the purchase's `c` JSON field are part of the public billing contract. The review path also copies the internal behaviour of the review library instead of calling it. The public library already offers equivalents for all of this. They are `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List)`, `Purchase.getProducts()`, `Purchase.isAcknowledged()`, `BillingClient.queryPurchasesAsync(QueryPurchasesParams, listener)` and `ReviewManager.launchReviewFlow(Activity, ReviewInfo)`. I'll switch to those. For review, `arg1` now holds the ReviewManager and the task result is a `ReviewInfo`. The library then owns the no-op case, the wrapper activity and the result receiver. I could keep the hand-built intent and only rename types, but that would still depend on the wrapper activity's extras. Letting `launchReviewFlow` produce the task is simpler and more robust. The existing `checkNotNullExpressionValue(reviewTask, "launchReviewFlow(...)")` message already assumes that call.

Edge cases to keep intact. The null check on `billingClient` stays, so with no client no subscription query runs and the switch callback is never invoked. The loop over in-app purchases keeps its early `break` and its conditions. I'm only changing the accessors. The old acknowledged read defaulted to true when the field was missing. `isAcknowledged()` probably reads the same field the same way, but I need to confirm that before relying on it. On the review side, the failure branch and the `DelayedAction` listener stay the same.

The success continuation `then` also uses unclear types. It casts `arg1` to `FirebaseMessaging`, reads its `a` field and passes its `b` field to a static `c(...)` that returns a `TypedHolder`. I'll point it at a `MessagingInternals` type with a nested `Store` instead. Then this class no longer relies on the public `FirebaseMessaging` class carrying these members. Whoever constructs this task with type selecting `then` must pass that object. That creation site needs a look.

Other files have to move with this. PremiumStatusCallback implements the same listener, so it must become a `PurchasesResponseListener` with the same accessor changes. Its `onSuccess` writes `proxy_retention`, and I'll have it use `getSharedPreferences` directly. TaggedDelegate builds the query and previously used `PurchasesCallback`, `PurchaseQuery` and `m_2`. It should now create this class and take `QueryPurchasesParams`, and it also implements `BillingClientStateListener`. CardImageBinding's import has to point to one package, `billing.CardImageBinding`, everywhere. CallbackDispatcher gains `AcknowledgePurchaseResponseListener`, and its `runAction` becomes `call()`. Further files will need checking for leftover references to the old types.

A test should pin down the following. First, the review branch calls `launchReviewFlow` with the `arg2` activity and the result's `ReviewInfo`, and attaches the delayed listener to the returned task. Second, the failure branch is unchanged. Third, the purchase callback issues `queryPurchasesAsync` with the `arg2` params only when the client is non-null. Fourth, the lifetime flag passed to `PremiumStatusCallback` matches the previous result for the same purchase lists. For `then`, a test should confirm the token cache key format and the skip-on-null-encoding path.